The heart-rate history upload after a watch sync no longer fits the reworked health database and the heart-rate list entity, which is now a Kotlin class. It needs updating so that older heart-rate days are still found, marked complete, uploaded and saved.

Today uploadHeartRateHistory does the following. It uploads the given yesterday entity. It then reads older records through HealthDataBase.healthDB.watchHeartRateListDao.findList(lastBatteryTime) and returns early if that list is null or empty. For each record it calls setComplete(true), uploads it, and updates it through the same DAO. The heart-rate listener now reaches this entity through HealthDataBase.getInstance().getMenstrualDao(), and the entity now exposes a plain `complete` property. So the static healthDB field and the Java-style setter here are out of step with the rest of the code.

I'll use the same getInstance().getMenstrualDao() accessor as the listener. The DAO's name is unclear for heart-rate data, but matching the listener keeps both paths on one table. I'll swap findList for getAfter(lastBatteryTime); I still need to confirm it returns the same range. The null-or-empty early return stays, and so does the order: mark complete, upload, then update. The listener now calls this function directly for YESTERDAY data, so it is the live path. A test should check that the older rows come back with complete set to true, are saved, and that an empty query uploads only the yesterday entity.